The HTTP cache storage in the xhclient io package still runs on an in-house disk cache class from lib.cache.disk. Other caches in the app are moving to the standard DiskLruCache library. Two cache implementations with different APIs are harder to maintain, and the in-house one is a separate dependency to carry. I want HttpCacheStorage on DiskLruCache, with the same behaviour it has now. Opening, reading and clearing the cache should work as before, and the VERSION-based discarding of old entries should still apply.

HttpCacheStorage holds a DiskCache from lib.cache.disk and uses its Editor and Snapshot types. It opens the cache with DiskCache.open using the directory, VERSION, one value per entry and the cache size. It reads entries with snapshot.newInputStream(0) and empties the cache with a single clear() call. Moving to DiskLruCache is mostly a change of type and import, because open, Editor and Snapshot carry over under the same names. The exceptions are the read call, which becomes getInputStream(0), and clearing.

DiskLruCache has no clear(). Its delete() closes the cache and removes its directory, which leaves mDiskCache unusable. So in clearContents I capture getDirectory() and getMaxSize() first, call delete(), and then reopen with DiskLruCache.open using the same VERSION and one value per entry. That way later reads and writes keep working. The whole sequence stays inside the existing try/catch that logs through logger. If the reopen fails, mDiskCache probably points at a closed cache, so I still need to check how the rest of the class behaves in that state. Clearing and reopening through the same code path is consistent with the open path in the initialiser, although only the initialiser guards for a null directory.

The other caches are being moved to the same library, so the jakewharton dependency should already be present. I still need to confirm the edit and commit calls elsewhere in this class match DiskLruCache's Editor API. A test should store an entry, clear the cache, confirm the entry is gone, and then confirm a new entry can be written and read back.